LiveActivityTest runs under the wrong application class. Robolectric builds it with BaseApplication, but LiveActivity reads CoreApplication.instance(), which the manifest's application provides. The test should run under the same application the app really uses, so the activity finds what it expects.

LiveActivityTest is configured with @Config(application = BaseApplication.class). The activity it drives, LiveActivity, reads CoreApplication.instance(). Under a plain BaseApplication that singleton is probably never set up, or is the wrong type, so the activity sees a different environment from the real app. The manifest declares CoreApplication as the application, so the fix is to point the test config at CoreApplication. The other choice would be to stub or inject the instance in a test setup, but that hides the mismatch rather than matching production.

I'll put a short comment next to the annotation saying why this class is needed. Otherwise someone may change it back to the base class later. The BaseApplication import then goes away and the CoreApplication import takes its place. Other tests that open activities reading CoreApplication.instance() may need the same change, so their configs still need a look. The test itself should keep checking the stream and activities of a live room and the camera-position list.